The HTTP request helpers decide whether the device is online by running a static network-availability check on every call. The request layer's other task class is moving to a shared connectivity monitor, so the two could soon disagree about whether the app is offline. All request entry points should get their online/offline answer from that one shared source. What happens after the check must not change: offline calls still skip the request, fail the listener and show the no-network toast, and online calls still send it.

In HttpTask, each of handleBodyResponse, handleCodeResponse, handleErroResponse, handleResponse and handleNoBaseResponse is gated by NetworkUtils.isNetworkAvailable(mContext). When that check is true, the method enqueues its Retrofit call. When it is false, nothing is enqueued and the offline branch runs. The doc comment on handleBodyResponse says onFail runs before the toast. BaseTask is being switched in the same pass to NetworkMonitor.getInstance(mContext), so HttpTask has to follow. Otherwise the two request paths could reach different answers at the same moment.

I'm only replacing the condition in each method with NetworkMonitor.getInstance(mContext).isConnected(). The enqueue bodies and offline branches stay exactly as they are, so nothing changes beyond where the answer comes from. I could pull the check into a private helper in HttpTask, but five one-line swaps keep each method readable and match how BaseTask does it. BaseTask calls isNetworkAvailable() on the monitor while I'm using isConnected(). I still need to confirm these mean the same thing, for example whether one only reports that a network exists and the other that it has connectivity. If they differ, the two task classes could still disagree, and one of them should be aligned. getInstance receives whatever mContext the task holds, which may be an Activity. The monitor probably should keep only the application context, and that is worth checking. NetworkUtils may still have other callers, so I won't delete it without searching for them.

A test should replace the monitor with a stub. When it reports offline, each handle method must not enqueue its call and must deliver the failure. handleBodyResponse must call onFail before the toast. When it reports online, each method must enqueue exactly the call it uses today.